NetworkState carries a status enum that nothing needs: callers already tell loading and loaded apart by comparing against the shared LOADING and LOADED instances, and a failure is recognised by its throwable. The redundant field should go, so request state has one representation that cannot drift.

Today NetworkState takes a State value (RUNNING, SUCCESS or FAILED) plus an optional throwable. LOADING and LOADED are singletons in the companion, and error() builds a FAILED instance holding the throwable. Callers compare with ==, which is reference equality because the class does not override equals, so the enum only duplicates what identity and the throwable already say. I am dropping the enum and the status property and keeping the private constructor with only the throwable. Keeping the enum "for clarity" would leave two sources of truth.

LOADING and LOADED become field-for-field identical, so everything depends on them staying distinct instances. No data class, and no equals override. Any caller that reads status or switches on State has to move to == against the singletons or to a throwable null check; I still need to search for those. A test should pin down that LOADING != LOADED, that both have a null throwable, and that error(t).throwable is the same t.